The splash launch tests never check what happens when a first-time user declines the terms on the consent dialog. That path should show a confirmation offering "再想想" and "退出应用", and choosing "再想想" should close that prompt and leave the consent dialog up. The tests can also pass or fail depending on order, because a stored "agree" choice from an earlier test carries over. Each test should start as a true first launch, and this refusal flow should be covered.

The existing tests in LaunchTest start the app servers, point ServerHost at them and reset BuriedPointer, but nothing resets the stored consent. PreferencesHelper is a singleton that outlives each test's application, so once one test records agreement, later launches probably skip the SplashAgreeDialog entirely. A refusal test would then find no consent dialog. In setUp I write false to the "agree" key in the "cache" store through useSpName("cache").putBoolean3. That makes every launch behave like a first one. I do it there instead of in the new test so the other tests stop depending on run order too.

The test builds SplashActivity with Robolectric and takes the latest dialog from ShadowDialog as the SplashAgreeDialog. It clicks tv_cancel and then reads the dialog's exitDialog, an androidx AlertDialog. Reaching it through that field is more direct than asking ShadowDialog for the newest dialog again, because I need that exact instance. I still need to confirm that the field is reachable from the test package. The test checks that the prompt is showing and that the positive and negative buttons read "再想想" and "退出应用". It clicks the positive button and idles the main looper so the dismissal runs. Then it asserts that the prompt is gone and the consent dialog is still showing. I leave the "退出应用" path out, because it ends the activity and is a separate behaviour. That needs the extra assertFalse, AlertDialog and DialogInterface imports.